When the screen rotates while the runtime-permission warning dialog is open, the system brings the dialog back, but it no longer responds to the user's choice. The recreated dialog should behave like the first one: tapping its buttons should still reach this helper.

Right now RuntimePermissionHelper looks up the fragment tagged "guideSettingDIALOG" so it doesn't stack a second dialog. It only attaches a PermissionDialogCallback when it builds a new instance, and the comment says a reused fragment "keeps the listener it already has". That holds for a fragment that survived in memory, but not for one the system rebuilt after rotation. The listener is a plain field set by the caller, so a recreated fragment probably comes back without one, and the user's answer goes nowhere. PermissionDialogFragment is also gaining saved-state handling for its texts, and its own doc now says the caller that shows it again sets the listener. So the fix on my side is to always create the callback and call setListener, whether the fragment is found or new. The lookup and the setTitle/setMessage calls that follow stay as they are.

Setting the listener on a fragment that already has one just replaces it with an equivalent callback for this helper, so nothing is lost. The comment needs rewording to match. A test should recreate the activity while the dialog is up. It should then check that exactly one dialog window exists, that its title is still there, and that tapping a button reaches the helper. FeedbackActivity's network prompt gets the same treatment and a rotation test of this kind.